When a user picks a company on the "my company" screen and taps OK, the app broadcasts the company-change events right away, before the server has confirmed the switch. If the switch fails, the rest of the app still acts as though the company changed. The events should go out only once the switch has actually succeeded.

Right now the OK handler checks that `mAdapter.getSelectPos()` is at least 0 and calls `mPresenterD.toggleCompany` with the selected entity's id. It then immediately posts a new, empty `CusTomerBean` and the selected `FCompanyEntity` on EventBus. The screen itself only calls `finish()` in `toggleCompanySuc`, so the screen already waits for confirmation, but the listeners do not. A failed or slow switch leaves subscribers updated to a company the backend never moved to. The cause is simply that the posts sit next to the request, not in the success callback.

I'll move both posts into `toggleCompanySuc`, after the super call and before `finish()`, and keep the same order: empty bean first, then the entity. The callback only receives a string, so it does not know which company was chosen. I'll store the selected entity in a field when OK is tapped. Re-reading the adapter in the callback could pick up a selection that changed in the meantime. If the user taps OK twice, the field holds the last choice, which probably matches the last request. Probably nothing else needs to change. A test should check that no events are posted when `toggleCompany` fails, and that both go out in order, with the chosen entity, after success.